The generated binding class RecyclerListBinding10 stores and reads its ItemGroup view model through a field named viewModel. That field name is wrong. The field it actually declares and depends on is itemGroup. Setting the view model and rebinding should use that field consistently, so the class compiles and items bind correctly.

Right now setViewModel assigns to this.viewModel, and executeBindings reads this.viewModel into a local ItemGroup. The field the class is meant to hold the group in is itemGroup. So the store and the read both point at a name that probably no longer matches the declaration, or that differs from what the rest of the binding expects. I'll change both spots to this.itemGroup and leave the local variable named viewModel, which keeps the rest of executeBindings untouched. The setter still sets dirty bit 2 under synchronization. The mask 7 check (data, view model, full rebind) stays as it is.

Other binding classes are getting the same kind of field-name alignment, but each one is independent. I still need to check that itemGroup is declared with type ItemGroup and that nothing else in this class refers to viewModel as a field. A test should set a group through setViewModel, run the bindings, and confirm the items and data reach the list.